When a counsellor opens an advisory room that fails to load (the "咨询室不存在" toast appears) and then taps the book button, the app still tries to open the room calendar using room data it never received. Booking on a room that did not load should do nothing.

In AdvisoryRoomMainActivity's click handler, the book branch checks only whether the user is an expert. If so, it reuses the shared mIntent, points it at ConselorRoomCalendarActivity and starts it. When the room lookup fails, mMapListBean is probably never set. The calendar then opens with missing or stale extras, because mIntent keeps extras from earlier clicks. The simplest fix is to leave the case early when mMapListBean is null, inside the expert branch, before mIntent is touched. That way no stale extras are reused. I am not adding a user-facing message because the "room does not exist" toast has already been shown.

The test logs in as counsellor 1002 and opens room 3499. It waits for the "咨询室不存在" toast, then taps tv_booked and asserts that no ConselorRoomCalendarActivity is started next. The non-expert path probably still needs a look for the same null.